The withdraw-record observer no longer compiles. It imports ApiResponse2 from the old ad repository package and extends ApiObserver without a type argument, but ApiObserver is now generic. It needs to build against the current networking types so withdraw history loads again.

WithdrawRecordObserver imports ApiResponse2 from app.ad.repository and extends a raw ApiObserver. In onNext it casts the value to ApiResponse2 and reads data as PageEntity<WithdrawRecordEntity>?. It calls onSuccess only when data is non-null, so a null page ends with onComplete alone. ApiResponse2 now lives in app.quiz.core.repository and takes a type parameter, and ApiObserver needs a type argument. The file is broken on both counts, like the sibling withdraw observers.

I'll follow the same approach as those siblings: ApiObserver<Any>, keep onNext(t: Any), and cast to ApiResponse2<*>. A typed ApiObserver<ApiResponse2<PageEntity<...>>> would be cleaner. But the callers' streams probably aren't typed that way yet, so I'll leave that out. Only the outer ApiResponse2<*> cast is checked at runtime, and the PageEntity generic stays unchecked as before. A test should confirm that a response with a page calls onSuccess with that page, and a null data field calls no onSuccess.